The two forgot-pay-password requests in UserCenterViewModel, one sending the verification code and one resetting the password, fire and forget. If the screen closes while a request is in flight, the callback can still reach a dead view and leak it. Make them cancellable along with the listener's other work.

In forgetPayPswCode and forgetPayPsw, the RxJava chain from HttpRequestManager.getApiServices() is subscribed on Schedulers.io() and ends in a subscriber that calls listener.loadSuccess(bean). The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so the subscriber and the listener it captures stay alive until the network call finishes. RequestImpl already exposes addSubscription. Other methods in this class probably already use it so the owning screen can clear everything in one place when it is destroyed.

I'll capture the returned Subscription in each method and pass it to listener.addSubscription right after subscribing. That follows the existing pattern instead of adding a separate CompositeSubscription or an explicit unsubscribe in the view model. The view model has no lifecycle, so cancellation belongs with the listener's owner. I still need to check that every RequestImpl implementation actually unsubscribes what it collects. A test should confirm that each method hands exactly one subscription to the listener, and that unsubscribing it stops loadSuccess from being called.